After a dinner table is fully paid and the pay screen is closed, the tables tab should show that table as free, with its free guest count and not its bill amount. Staff rely on the grid to seat new guests, so a paid table that still looks occupied blocks them.

Today the payment tests check that the amount left to pay drops to zero, but nothing checks what the tables grid shows afterwards. The trouble is that the pay and order pages close back over the tables tab, and the cell for the table has to change state. It should hide table_money_tv and show table_free_person_count_tv. That probably depends on the push that the business center sends, so the test has to call AppInitializer.loadPushTopic and wait until LocalPushStandIn has received the "0#@%host-1" topic before ordering.

I am adding a shared static helper in TablesAndOrderingTest, called shows. It finds the grid cell whose table_name_tv matches the table name and reports whether a given view in that cell is visible. Reading the real GridView is better than checking Orders.tables, because the bug is about what staff see. The test orders 宫保鸡丁 on 2号桌 and first waits until the money view appears. It pays 38 in 人民币, waits for ￥0.00, then finishes the pay page. Last, it waits for the free count to show and asserts that the money view is gone.